ChatItemFilter splits the chat list into pinned and unpinned items. It reaches that list through an opaque state type, p1.p_2, and a one-letter field, d. Someone reading the pinned/unpinned split cannot tell what state it is reading. The filter should read the chat list from a clearly named chat list UI state with a descriptive field. Filtering behaviour must stay exactly as it is.

Today kinds 2 and 3 of ChatItemFilter cast state.getValue() to p1.p_2 and iterate its field d. Kind 2 keeps items whose pinnedAt is non-null and passes them to pr.q_2.H0 with b_2(10). Kind 3 keeps items whose pinnedAt is null, in source order. The logic is fine, but the type and field names hide that this is the chat list UI state and its list of chats. I am giving that state a real home as app.chat.state.ChatListUiState, with the list exposed as chats. Both casts then read ChatListUiState.chats. The class doc comment should name the new type too, so it matches the code.

I am not touching the loops, the pinnedAt tests or the H0 call, so each item still lands in exactly one result. I still need to find every other place that casts to p1.p_2 or reads .d and update it, or the build breaks. Related files use similarly unclear names, such as the writer calls in CharacterFormDataSerializer, and are being tidied alongside. A test should feed a state holding a mix of pinned and unpinned chats. It should check that kind 2 returns only the pinned ones and kind 3 returns only the unpinned ones in their original order. Together the two results should cover every chat once.